CalendarFragmentNew still imports CalendarParser from app.core.base.data and uses the old lib.rx.bus.core.RxBus, whose chain is written with unreadable single-letter calls (a, k). The sibling fragments that listen on the same "8005" event are moving to the shared app.finance.api parser and the lib.rx.event.bus event bus with standard RxJava operators. This fragment should use the same parser and bus, read plainly, and name its static helpers to match the sibling calendar fragment. Its behaviour should stay the same.

Right now registerRxBus subscribes to the "8005" Boolean event through RxBus.getInstance().toObservable. It calls a(AndroidSchedulers.mainThread()) and then k(new CalendarLoadConsumer(this)). From the arguments, these are probably observeOn and subscribe, but the names hide that. The fragment also imports CalendarParser from app.core.base.data. HomeCalendarFragment now takes CalendarParser from app.finance.api, and it and ChartQuestionFragment take EventBus from lib.rx.event.bus, so this file would be left pointing at the old locations.

I'll switch the imports, build the subscription from EventBus.getInstance() with observeOn and subscribe, and keep the scheduler, event key and consumer as they are. I'll also rename the public static helpers used by the callback classes. startRequest becomes refreshData, onItemsLoaded becomes showItems, and onFilterChanged becomes applyFilter. These match the names HomeCalendarFragment now uses. Each helper still just forwards to the same instance method. The static showItems takes a fragment plus the list and flag, while the instance showItems takes only the list and flag. That should compile as an overload, but it's worth confirming.

Anything that calls these helpers by their old names must be updated. That probably includes CalendarCallback, CalendarLoadConsumer and any filter callback, and I still need to grep for them. Since HomeCalendarFragment now uses CalendarParser.CalendarEvent, I should also check whether this file or its adapter refers to the parser's inner item type. A test should post true on "8005" and check that CalendarLoadConsumer triggers a request on the main thread. It should also check that a filter change still reaches showFilteredData.